Our lambdas and callbacks return a project-local `UnitValue.instance` / `UnitValue.INSTANCE` singleton instead of Kotlin's own `Unit`. Anything that checks the result against `Unit`, or hands it to coroutine machinery, Compose or other Kotlin code that expects `kotlin.Unit`, sees a foreign object. That can break identity checks and return-type expectations. The dispatching lambda in this file and its sibling Java and Kotlin callbacks should return the real `kotlin.Unit`. Their behaviour should otherwise stay the same. No part of the code should depend on the private unit placeholder any more.

`SwitchLambda` dispatches on an index. In the branches I'm touching (0, 2, 3, 4, 5, 8, 9, 10, 11, 12 and 13), it does its side effect and then produces `UnitValue.instance` as the result. Branch 2 does this through a local `unit`. The outline update, the `beginDelayedTransition` call, the network-callback unregistering and the listener removal all end this way. Callers expecting `Function` results probably compare against or pass along `kotlin.Unit`, so a separate singleton is a quiet mismatch. It is equal to nothing Kotlin produces.

In Kotlin source the fix is simply to use `Unit` as the expression. In Java, `Unit.INSTANCE` with an `import kotlin.Unit` does the same job. I prefer that over keeping `UnitValue` as an alias that forwards to `Unit`. An alias keeps an extra indirection and a name that invites new uses. Going straight to the standard object makes the return value obvious, and later the placeholder type can go away. Branch 2's local `val unit` can stay as a variable, just bound to `Unit`, so whatever logic it feeds further down is untouched.

The same swap has to happen everywhere the placeholder is referenced. That includes `BooleanSetterFunction`, `ResetAction`, `DispatchLambda3`, `UiCallback`, `CloseAction`, `CardContentLambda`, `AccountsListContent`, `SelectAccountSectionLambda`, `ProviderLambda`, `SpayCoroutineLambda` and `ContextBlockLambda`, plus any others the project turns up. In the Java files I drop the `unnamed.UnitValue` import where present and add `kotlin.Unit`. In Kotlin I remove the `unnamed.UnitValue` import where present. The coroutine lambdas matter in particular. They call `invokeSuspend(...)` with the placeholder and return it on completion, so those should become `Unit` too. Then the resume value and the final result agree with what the coroutine intrinsics expect, and `COROUTINE_SUSPENDED` stays the only other sentinel. After that I should check whether anything still refers to `UnitValue`, and delete the type only if nothing does.

Branches outside the touched set, such as 1, 6 and the `else` branch, are probably returning something else already and need no change. I'll still glance at them for stray placeholder references. A test should pin down that representative branches of `SwitchLambda` (say 3, 11 and 13), plus a Java callback like `ResetAction.invoke()`, return a value identical (`===`) to `kotlin.Unit`. It should also check that a suspend lambda completing normally returns `Unit` rather than some other object.